The circle tab fragment no longer builds or behaves reliably against the code around it. Its handling of the role-binding event reads the bound role's app key even though the event may carry no role. Its fetch of the CPS banner config still calls the feed CPS helper through names the helper no longer offers. It also hands the circle page parameters a possibly missing square name. The fragment should compile again and tolerate an absent role or uncached square without failing. The CPS config should keep being fetched, cached on success and cleared on error.

Today `onEvent(ActBindRoleEvent?)` takes `event?.roleEntity` into `bindRole`. That value is nullable, yet the code dereferences `bindRole.appKey` directly before comparing it with `viewModel?.appInfo?.appKey`. Kotlin rejects that. Even if it were allowed, an event without a role would fail there. I'll guard the comparison with `bindRole != null` so `updateSelectedRole` only ever gets a real role. The later `updateSelectedRoleWithAppKey(bindRole)` call I leave as it is. Whether it accepts a null role still needs a look in the view model.

`getFeedCpsConfig` is written against an older surface of `CircleFeedCpsHelper`. It uses `getCpsConfig`, the `TAG` constant, `setConfigWarp` and `removeConfigWarp`. The helper is being reshaped alongside this, as code elsewhere in CircleFeedCpsView is too. So rather than keep aliases in the helper, I'll point the fragment at `createCpsObservable`, `getLogTag()`, `putCpsConfigWarp` and `removeCpsConfigWarp`. The flow stays the same: build the observable with `context`, `squareId` and `false`, run it through `Rx2Schedulers.observableIoToMain()`, store the config for the square on success, drop it on error, and register the disposable. I should confirm the new helper methods have matching signatures, especially that the observable still emits something with `configSource.id`.

In the page setup, `squareEntity` comes from the square cache and may be missing. `circleParam?.name` is probably a non-null String, so assigning `squareEntity?.name` doesn't type-check. I'll default it to an empty string, the same way `homeFeedMode` already falls back to `""` a couple of lines below.

Tests should pin down a few things. A bind event with a null role must not reach `updateSelectedRole`, and a role whose app key matches must reach it. A CPS success must store the wrapper for the square, and an error must remove it. An uncached square must yield an empty name rather than a failure.